Two tests in the media manager test class repeat the same six-line UI sequence. The sequence clicks refresh on the file list, idles the looper, clicks the first photo in the recycler view, idles again, clicks the preview's download button, and idles once more. One of these tests checks the EXIF location of a saved picture and the other checks the MIME type of a saved video. The duplication makes the tests harder to read and means any change to that flow has to be made in several places. I'd like the repeated flow expressed once, with no change to what either test exercises or asserts.

The test that takes off, shoots a photo and then reads the EXIF latitude/longitude from Gallery.picture drives the activity through a fixed sequence. It clicks media_refresh_file_list and idles the main looper. It clicks the first item found by photoOf on media_recycler_view and idles. It clicks media_preview_download and idles. The video test, which registers an output stream on the content resolver for the video URI, does exactly the same six calls before asserting "video/mp4" in the first insert statement. The steps are identical, looper idles included, so the assertions depend only on the activity reaching the state where the preview's download has finished.

I'll pull that sequence into a private static helper in the test class that takes the MediaManagerActivity and performs the three click/idle pairs in the same order. It can be static because photoOf and ShadowLooper.idleMainLooper are used without an instance. A short doc comment will say it lists the aircraft's media, previews the first file and saves it to the phone. I prefer a plain helper over a @Before or a shared fixture: the setup before the sequence differs between the tests. One starts takeoff and shoots a photo before building the activity. The other registers an output stream after building it. The sequence has to run after that per-test setup. I also keep the helper to exactly this preview-and-save path rather than generalising it. Other tests in the class, such as the one asserting the save_successful toast, may reach download differently, and I'm not folding them in without checking that their steps really match.

The ordering of the idles matters. Each click posts work that the next step depends on, so the helper must keep an idle after every click. No production code changes. Verification is simply that both refactored tests still pass with unchanged assertions: the EXIF lat/long values and the video MIME type in the first insert statement.